The fake create-custom-exercise use case no longer matches the real `CreateCustomExerciseUseCase` signature. The interface now lists parameters in a different order and makes mobility type and weight count optional, so the fake no longer overrides it. It needs to line up again so previews and tests build and behave like production.

Today `FakeCreateCustomExerciseUseCase.createExercise` takes name, muscle group, equipment, type, mobility type, laterality, weight count and then secondary muscle groups, with every parameter non-null. The interface it overrides has probably been reshaped. Secondary muscle groups now come right after the primary muscle group, equipment moves to the end, and `mobilityType` and `weightCount` become nullable. That is probably because not every custom exercise has a meaningful mobility type or weight count. Once the signature differs, the `override` stops compiling, so the fake has to copy the new order and nullability exactly.

I keep the body unchanged. It branches only on `name` to pick the simulated failure results and never reads the reordered or nullable fields, so null needs no handling. Callers that pass arguments by position, such as preview or test setup code, probably need a look. Named arguments survive the reorder, but positional ones would stop compiling, since the equipment and secondary muscle group lists swap places. A test should check that the special names still give their failure results and that a call with null mobility type and weight count succeeds.